The modulo helper in DecimalUtils is hard to follow because its local variables are misnamed: the integer quotient is called "pow" and the returned remainder is called "debug". Rename them so the code reads as the remainder computation it is, with its behavior unchanged.

The method takes the absolute values of x and y and divides absx by absy at SCALE with ROUNDING_MODE. It floors that result to scale 0, multiplies it back by absy, and subtracts the product from absx. If x is negative it negates that difference and returns it, so the result takes the sign of the dividend, like Java's % operator. The names fight this logic. "pow" holds a floored quotient, not a power, and "debug" is the actual return value, which makes it look like leftover scratch output. Renaming them to quotient and remainder fixes that.

I keep this a pure rename. ROUND_FLOOR, the sign handling and the intermediate division are left alone, even though they could be revisited separately. Other files in the change probably need their own look. A test should pin the current results for mixed-sign operands, such as a negative x with a positive y, and for exact multiples, so the rename provably changes nothing.